The generated redirection stubs in `MainActivity$1` (and in `Logger`, `BuildConfig`, `WebJavascript`, `AppData` and others) forward calls through `$change._access$dispatch(...)`, but the dispatch method these classes should call is `access$dispatch`. Until the calls use the correct name, the constructor redirection and the `onClick` override cannot reach a loaded replacement. Every `$change` dispatch site should invoke the correctly named method.

Right now, when `$change` is non-null, `init$0` asks `$change._access$dispatch` with the `init$args` signature for the replacement constructor arguments. It passes `bodyArgs` back through the same call with the `init$body` signature. `onClick` forwards `this`, the dialog and a boxed `which` with the `onClick.(Landroid/content/DialogInterface;I)V` signature. The signatures, argument order and control flow all look right. The fault is only the called name: the leading underscore does not match the intended `access$dispatch` on the `$change` type. I should still confirm that name on that type, because the mismatch probably stops compilation or breaks the call.

The fix is to rename the callee at every site and leave the signature strings and argument arrays alone. Keeping the name this file already uses and adding an alias on the dispatcher would only keep the inconsistency going. The same rename has to happen across the other generated classes, or some stubs would still call the wrong method. I also need to search for any remaining `_access$dispatch` uses. A test should set `$change` to a recording stub and check three things. `onClick` forwards the expected signature with the instance first and `which` boxed. The constructor path issues `init$args` then `init$body`, with `bodyArgs[0]` set to the new instance. When `$change` is null, nothing is dispatched.